The review reminder does not follow the app's launches. It reads the launch count and the last-reminder date through accessors that don't match where the app records them. It should use the same stores: the launch count where main-screen starts are counted, and the date in the reminder preferences. Otherwise the review prompt's timing is wrong.

Inside `with(viewModel.reminderPreferences)`, the check reads the launch count as `appLaunchUseCase.storage.get(0, "KEY_APP_LAUNCH_COUNT")` and the reminder date as `storage.get(0L, "KEY_LAST_REMINDER_DATE")`. `AppLaunchPrefs` now holds an `AppLaunchUseCase` rather than a `GetPreferredStoreUseCase`. That use case keeps the count in its `preferences` (a `SecurePreferences`) and increments it in `countLaunch` through `getValue(0, "KEY_APP_LAUNCH_COUNT")`. The prefs class exposes its own store as `sharedPrefs`. So the count has to come from `appLaunchUseCase.preferences.getValue(...)` and the date from `sharedPrefs.getValue(...)`. Reading anywhere else would probably see a count that never grows. I keep the keys and default values, and the `as Int` / `as Long` casts, exactly as they are.

The logic stays the same. A missing count reads as 0, and `launchedEnough` needs at least `MIN_LAUNCHES_FOR_REVIEW`. A stored 0L date makes the reminder due at once. Otherwise `now` minus the stamp must be at least `REMINDER_INTERVAL_MS`. Whatever writes `KEY_LAST_REMINDER_DATE` probably needs a look to confirm it uses `sharedPrefs` too. A test should check the launch-count boundary: after calls to `countLaunch`, one below the minimum fails and exactly the minimum passes. It should also check that an absent date counts as due, and that a stamp right at the interval qualifies.